ActivityUtils exposes dozens of interchangeable names for the same screen-open transition, screen-close transition and "run this on the UI thread" helper, so each activity uses a different one. We want a single name per behaviour, with every caller using it, so the helpers are easy to find and maintain.

Right now this activity calls ActivityUtils.onEnter in onCreate, which forwards to applyOpenAnimation (fade_in/fade_out). Its finish() calls onExit right after super.finish(), which forwards to applyCloseAnimation (slide_in_left/slide_out_right). The communicate-type callback starts the next activity through runOnActivity. Other screens reach the same code through applyEnterAnimation, playEnterAnimation, runSafely, runOnUi, runOnUiThreadSafely and many more aliases. I'm making applyTransition the open helper, onActivityFinish the close helper and runOnUiThread the posting helper, and deleting the aliases. Each alias is a one-line forward, so removing them should not change any behaviour, and the compiler will flag any caller I miss in the files not yet converted.

The order in finish() must stay the same. The close transition has to run after super.finish() so it replaces the default one. Some callers, such as the one in SetToGroupActivity, expect the posted runnable to be skipped once the activity can no longer take it. So I still need to check that the one runOnUiThread keeps whatever liveness guard runSafely and runOnUiThreadSafely gave before. A test should pin down three things: opening gives the fade pair, finishing gives the slide pair, and the runnable runs on the main thread.